Two problems show up in this activity and in the dashboard. When devices.json has no readable devices object, the Connect-tab check dereferences a null and crashes. Separately, the GoogleApiClient opened to check GPS settings is never disconnected after the settings result comes back, so it stays connected. The Connect tab should simply be hidden when devices are missing, and the client should be released once its result arrives.

In getGpsEnabled I build a GoogleApiClient, connect it, and ask LocationServices for the location settings result. Nothing disconnects it afterward, so every call leaves a client connected. The natural place to release it is the start of onResult, since the settings check is the only reason it exists. That means the anonymous ResultCallback has to capture it, so the local must be final. I drop the separate null initialisation and assign it in one statement. The dashboard's own settings callback needs the same treatment for mGoogleApiClient, and I'm adding it there too.

The Connect-tab logic calls devicesList.keys() directly. A JSONException while reading devices is only printed, so devicesList can probably still be null when the check runs, and keys() then throws. A missing devices object should mean the same thing as an empty one: hide Connect. Here I add a null guard ahead of the hasNext check. In the dashboard I fold the null case into the "empty" branch. The hide rules for "healthkit" alone and "healthkit" plus "GPS" stay as they are. A test should feed a null devices object and an empty one and expect Connect hidden both times, with no exception. It should also check that onResult disconnects the client in every status branch.